The code that builds the browser tab grid, the language list and the seek action still depends on several older helper types and fields. These include a separate item-key class, a list-item content class, a footer constant, the browser controller type and the action-callback interface. The rest of the UI now uses a smaller set of shared equivalents, so this file is out of step. It should build on the same shared pieces while keeping exactly the same behaviour: the same item keys, the same grid and list content, the same footer, and the same "+10s"/"−10s" seek label.

Right now `MultiActionLambda` has three branches that matter here. The seek branch reads `FeedScreens.ITEMS` into a local that nothing uses. The tab-grid branch casts `$resumeOnReturn$inlined` to `BrowserController` and `onOpen` to `ActionCallbacks`. It builds keys with `new ItemKeys(12)` and content with `ListItemContent(..., 0)`. The language-list branch uses `ItemKeys(13)` and `ListItemContent(..., 1)`, then adds a footer through `ListFooter.CONTENT`. Each of these helpers is a small dispatcher picked by an int. The lazy-list builder elsewhere is moving its key selectors onto `SemanticsLambda` and `ListKeyProvider`. After that, this file is the one still holding onto the older, narrower types.

The cleanest route is to point every reference at the shared type while keeping the same discriminator values. The grid branch becomes `SemanticsLambda(12)`, the list branch `SemanticsLambda(13)`, and content becomes `LanguageListItem` with kinds 0 and 1. The browser becomes `BrowserViewModel`. The footer comes from `ComposableCache.lambdaCache`, and the seek branch reads `FeedScreens.reportReasons`. I could leave thin aliases for the old names instead, but that keeps two parallel sets of dispatch classes alive, which this consolidation is meant to end. `ListKeyProvider` already takes a kind, the list and a key selector, so it stays as it is with kinds 1 and 2.

The risky part is the int discriminators. Swapping the class is only correct if `SemanticsLambda`'s case 12 and case 13 compute the same keys that `ItemKeys` did. It also depends on `LanguageListItem`'s kinds 0 and 1 rendering the tab card and the language row the way `ListItemContent` did. I still need to read those `switch` bodies before trusting the numbers.

The constructor signature also changes. `onOpen` is no longer cast to `ActionCallbacks`, so `LanguageListItem` probably takes a plain `s6.c_2` in that slot. `onClose` is still cast to `ActivityCallbacks2`. The grid still casts the tabs list to `ArrayList`, and the comment about that cast stays true. In the language branch, `india` is still cast to `ArrayList` too. Once these references move, the `BrowserController` and `ActionCallbacks` imports go. The callers that fill `$resumeOnReturn$inlined` need a look to confirm they now pass a `BrowserViewModel`; otherwise the cast fails at runtime rather than at compile time. `ComposableCache.lambdaCache` must also hold the same footer content that `ListFooter.CONTENT` provided.

A test should pin down three things. First, the tab grid registers one item per tab with stable, distinct keys, and its content calls `onOpen` and `onClose` as before. Second, the language list produces the same keys and rows for a given query and selection, followed by the footer. Third, the seek action passes 10000 or -10000 to the callback and sets the label to "+10s" or "−10s" depending on `forward`.